The video-and-live fragment loads its logo through an unclear image API (`i_2.w(this).o(...).m(...)`) and adds tabs with `addTextTab`. It should use the Glide image loader that the rest of the app is moving to, and the current tab method, so the screen keeps building and keeps working.

Right now `VideoandLiveFragment` loads `Constant.frame.getBg_logo_url()` into the `iv_buttonlogo` view with a chain of one-letter calls on `i_2`. The sibling fragments and `SearchView` are being moved to `Glide.with(...).load(...).into(...)`. Those same unclear `i_2` calls probably stop resolving once the shared code moves over, so this fragment has to follow or it fails to compile. The mapping is direct: `w` becomes `with`, `o` becomes `load`, `m` becomes `into`. The existing assumption stays: `Constant.frame` must be non-null before the view is built. I'm not adding a null guard like the one in `SearchView`, because the comment already states this as a requirement.

`addTabs` calls `tabLayout.addTextTab(name, i)` on `MyTabLayout`. That call becomes `addTab` with the same arguments. I still need to check that `MyTabLayout` really has that method with that signature.

A check should confirm two things: the logo still loads from the frame's logo URL, and each channel produces one tab in list order.